Every playback event saved offline by the reporter leaves its subscription behind in the reporter's disposables container, even after the insert has finished. Over a long session these pile up without bound. Finished inserts should be released, and a failed insert should still reach the global error handler as it does today.

Right now each event goes into a Completable that runs mLocalPlaybackEventDataSource.insert on io and observes on main. Its plain subscribe() result is wrapped in disposables.add(...), as far as I can tell from the enclosing call. That composite keeps the Disposable until the whole composite is cleared, so every finished insert stays referenced. I'll subscribe with a DisposableCompletableObserver and call disposables.delete(this) in both onComplete and onError. I use delete rather than remove because remove would also dispose the observer, and that isn't needed once it has terminated.

The bare subscribe() also forwards errors to RxJavaPlugins as OnErrorNotImplementedException. I'll keep that behaviour by calling RxJavaPlugins.onError with that wrapper after the delete. There is an edge case: if the Completable terminates before add runs, delete finds nothing and add then keeps a finished observer. With observeOn(main) that should be rare. A test should check that the composite's size goes back to zero after both a successful insert and a failing one, and that the failure still reaches the plugin error handler.